In a quoted enquiry's detail screen, each part lists the stores that quoted it. There is no check today that these store rows do anything when touched. A user should be able to tap a store's name to open that store's page, and tap the remark entry, including the word "备注", to read that store's full remark. This matters because buyers compare quotes by store and rely on the remarks for stock and delivery terms. This behaviour needs test coverage so it stays working.

The enquiry tests already cover the quoted detail flow. They open a quoted enquiry with openQuoted, wait for tv_enquiry_id to show the enquiry number, and exercise actions such as closing, which currently ends in the toast about a changed status. Nothing in the file checks the nested list of quoting stores under each part. A regression there would pass unnoticed: the store name could stop opening the shop, or a remark tap could land on nothing. I am adding a test only. As far as I can tell the activity code needs no change, though I should confirm the adapter wiring before relying on it.

The test takes the second store row in rc_enquiry_store under the first part in rc_enquiry. I expect that to be 河南众诚汽车配件有限公司, which carries a remark in the fixture data. I assert the name first so that a change in ordering fails clearly rather than misleadingly. Clicking tv_store_name should start ShopDetailsActivity with a "storeid" string extra of "2003". I check that through app.nextStarted instead of fully following it, so the test stays independent of the shop screen's own loading.

For the remark, the edge case is that the label "备注" is a piece of text inside a larger clickable entry. A user tapping the word expects the entry to respond. So I find the shown text via AppDriver.shownText and click its parent. I then follow into EnquiryRemarkActivity and assert that its tv_remark holds the full remark text. The new imports are ShopDetailsActivity and EnquiryRemarkActivity.